Several call sites pass project-local one-argument function interfaces (such as the one EmptyOnClick implements, cast to OnClick in the mandate text UI) into Kotlin and Compose APIs that expect Kotlin's standard one-argument function type. These should use the standard type so the values match the library signatures and behave predictably.

MandateTextUI builds a padded modifier and wraps it with SemanticsModifierKt.semantics(..., true, ...), passing EmptyOnClick.INSTANCE cast to OnClick. Per its doc comment, EmptyOnClick is really Compose's empty `semantics(mergeDescendants = true) {}` block: it sets no property and only runs a null check, so the OnClick name is misleading. The semantics parameter is a Kotlin lambda type. A value typed as a local interface probably doesn't line up with it, which risks a compile error or a bad cast. I could keep OnClick and have it extend the Kotlin type, but then I maintain a parallel interface for no gain. Making EmptyOnClick implement Function1 directly and casting to that is simpler.

The same mismatch shows up elsewhere with UnaryFunction, UnaryCallback and getBaselineAlignBottom in joinToString helpers, sequence generation, coroutine key filters, saved-state checks and tag semantics. Those sites need the same treatment, and each file needs the Function1 import. The casts stay raw, as they are today, so generics add nothing new. A test should render MandateTextUI with merged semantics and confirm that no cast fails. It should also check that invoking EmptyOnClick leaves the receiver's properties untouched.